The chat tests and the find/project tests each carry their own copies of the same small helpers: making two users friends, reading a view's text, picking a row out of a list. They differ in name and signature (row versus item, a two-argument newUser), so the suites drift apart and each new test re-invents them. The friends-page test for a friend of a friend also repeats the full friend-request round trip that the new-friend test already covers. I want one shared set of helpers in the common test base, used the same way by every suite, and each behaviour checked in one place.

Today FriendChildFragmentTest has a private befriend that writes a userId/friendId pair into the stub server's "friends" store. ActAfterAddNewProjectActivityTest builds the same record inline, and NewFriendActivityTest has a private text(screen, id). Rows are fetched with row(...) in the chat tests and item(...) in the project test. Users are made with newUser(name, false); what that second argument controls is unclear from these tests, and all the calls I am touching pass false. JobTestBase, which the suites share, is gaining the chat-side support: it resets the DaoSessionHolder session per test and stops the IM service after each test. That makes it the natural home for befriend, text and a single rowOf.

So I delete the local befriend and call the shared one, switch row(...) to rowOf(...), and use the one-argument newUser. ActAfterAddNewProjectActivityTest moves from FindJobTest to FindTestBase, signs its owner in with signInNewUser, and befriends through the shared helper, looking the owner up in the "users" store to get the JsonObject it needs. NewFriendActivityTest drops its private text and its unused imports.

In aFriendOfAFriendIsAskedToBeAFriend I stop at the card showing "加为好友". The tap and the "好友申请已发送" toast are already exercised from the search path in aFoundUserIsAskedToBeAFriend. This test's own subject is that the friend of a friend is listed with "可为您引荐" and opens a card that offers to add them. With the tap gone, the connectAs for the other user is no longer needed. aFriendRequestIsAccepted also stops connecting as the applicant; I should check that nothing later in that test still reads that connection.

What the tests must still pin down: exactly one friend-of-friend row containing both names, the card's add button text, the common-friend count on the found user's card, and the project team list reaching one member. Other suites that call row, item, befriend or the two-argument newUser still need a look so everything compiles against the shared base.